The toast and progress helpers on the base activity, getProgressDialog, showToastLong, showToastShort and showProgress, all take a parameter called `str`. In IDE hints and generated docs that name says nothing about what the argument is for: the toast methods take a message to display, and the progress methods take tip text for the loading dialog. Subclasses call these helpers constantly, so the parameters should carry names that describe their role. This is a readability cleanup only. Behavior, signatures apart from parameter names, and every call site should stay exactly as they are.

Right now getProgressDialog(String str) lazily creates one LoadingDialog per activity and calls setTip(str). showProgress(final String str) resets a negative progressCount to zero and then shows getProgressDialog(str) on the UI thread, logging any exception. showToastLong and showToastShort both return early for null-safe messages containing "Job was cancelled". Otherwise they post a runnable that, if the string is non-null, calls ToastManager's showToast or showLongToast on the application. The generic `str` name hides that the toast methods take a user-facing message and the dialog methods take a tip.

I'll rename the parameter to `message` in both toast methods and to `tip` in getProgressDialog and showProgress. `tip` matches LoadingDialog.setTip, so the dialog chain reads consistently. Java parameter names are not part of a method's call signature, so callers and overriding subclasses compile unchanged. An override that keeps `str` is still a valid override. Every use inside each method has to move with the name, including the uses inside the anonymous Runnables. Those capture the parameter, so it has to stay final.

I'm leaving the existing oddity alone: showToastShort calls showLongToast and showToastLong calls showToast. That mismatch is already documented in a comment. Swapping the calls would change visible toast durations, and that doesn't belong in a rename.

No behavior changes, so no new test is strictly needed. If one exists or gets added, it should pin down the same observable behavior as before. A message containing "Job was cancelled" shows no toast, and a null message shows none. showProgress with a tip sets that tip on the single reused dialog. Repeated calls reuse the same LoadingDialog instance. A clean build of the module confirms that no reference to the old name is left inside these methods.